The full-screen no-permission player view imports StringChecks from a package it no longer lives in, and it has no way to hide its prompt again. It also gives click routing nothing static to call. It should compile, be able to hide the bottom prompt, and let routed clicks reach its action listener.

PlayerFullNoPermissionView imports StringChecks from app.dialog, but the sibling PlayerNoPermissionView and the search keyboard presenter are moving to app.util.StringChecks. I am updating this import the same way. The view can already make binding.bottomLayout visible, but it cannot hide it. Callers probably need that when permission is granted or the player state resets, so I am adding a method that sets the layout to GONE. Toggling visibility matches what the show method already does.

Click routing (ClickRouter / ClickDispatcher) calls static methods that take the view and the clicked View, as the error views and PlayerNoPermissionView do. I am adding a static onActionClick that forwards to actionClickListener when it is non-null. I am also adding onActionClickAgain, which delegates to it, probably because a second route index points here. The router call sites still need checking. A test should confirm that a null listener does not throw and that a set listener receives the View that was clicked.